The album manager screen still registers and unregisters with the old event bus entry point. The project is moving all event subscribers onto the renamed dispatcher and its singleton accessor. This screen needs to follow, so it keeps receiving album and file events after the old entry point goes away.

Right now AlbumManagerAct imports event.EventHub. It calls EventHub.getDefault().register(this) in onCreate, right after super.onCreate. It calls the matching unregister in onDestroy, before super.onDestroy. The event package now exposes EventDispatcher with getInstance(), so this screen has to switch. I am changing only the import and the two call sites. The lifecycle placement stays as it is: register early in onCreate, after super.onCreate and before setContentView. That ordering still matters, because on recreation the restored fragment is reused, albumManagerFrag stays null, and events can arrive during that window.

I should not keep a compatibility alias for EventHub. That would leave two names for one bus and risk subscribers ending up on different instances. Other subscribers, probably including the fragment and FolderPresenter users, still need a look so none keep the old name. A test should check that the activity gets an event while alive and gets none after it is destroyed, including after recreation.